The live and chat-room requests in the DK live API class (activity lists, chat room and activity data, chat banners, online experts, sending chat messages and online history) still go to the old Chokking API host. These endpoints should now be served from the PHP API host, the same as the related product-guess, discovery, world cup, DK detail and chat room calls. Until every one of these calls points at the right host, the live and chat screens can fail or show stale data. The auth and request behaviour of each call must stay the same.

Every public method in DkLiveApi builds its DkLiveService the same way. It calls RetrofitClient.createApi with a context taken from the fragment or passed in, the base URL ApiUrls.ChokkingApiHostUrl, a request config, and the service class. The configs differ by method. loadActivityList, loadChatRoomAndActivities and loadOnlineHistory use AccountRequestConfig. loadActivityListAlt, loadChatBanners and loadOnlineExperts use DefaultRequestConfig. createChatMessage uses a plain RequestConfig. The only thing wrong is the host. The endpoints behind these service methods are meant to be reached on the PHP API host now, so the base URL has to move to ApiUrls.PhpApiHostUrl.

I could change the value of ChokkingApiHostUrl itself, and one edit would cover everything. I don't want to do that. The constant's name would then describe the wrong host. It could also silently redirect any caller that is meant to stay on the Chokking host; I still need to search for those before deciding the old constant's fate. Switching each call site to PhpApiHostUrl states the intent where the request is built. It also matches how the codebase already picks hosts per call. DkChatRoomApi, for example, keeps ApiHostUrl for the prop list and DataHostUrl for the heartbeat next to its Chokking calls. I also need to confirm that PhpApiHostUrl is defined in ApiUrls and resolves correctly in every build flavour.

The config object in each call must not change. Account, default and plain configs probably attach different headers or parameters, and the new host most likely expects the same ones. So only the URL argument changes. The context source and the service method invoked stay as they are, which keeps the edit small and easy to review.

One edge case is path resolution. A comment in DiscoveryServerApi says getIndex has a leading slash and so resolves from the host root. The other service paths are relative. If PhpApiHostUrl has a path segment or a trailing-slash difference compared with the old host, relative paths such as those in DkLiveService could land somewhere unexpected. I need to check the two base URLs side by side and look at DkLiveService's paths. I also notice that the comment on loadChatRoomList still talks about the ChokkingApi host, so it probably needs rewording along with the rest of the move.

This file is one part of a wider move. ProductRequests (compete guess, guessing record, user guess log, add answer), DkDetailApi, WorldCupServerApi.getActivityInfo, DiscoveryServerApi (games, index, chat room list) and several DkChatRoomApi calls (duration, hot words, chat room, chat room detail, live programs, chat room duration) all get the same switch. Other call sites may exist too. Once they are done I'll search for remaining uses of ChokkingApiHostUrl and decide case by case whether each one should move or is correctly left alone.

For tests, the thing to pin down is that each DkLiveApi method sends its request to the PHP host with its original config type. A MockWebServer standing in for the PHP host, or a check on the base URL passed to RetrofitClient.createApi, would cover this. The tests should assert that loadActivityList, loadActivityListAlt, loadChatRoomAndActivities, loadChatBanners, loadOnlineExperts, createChatMessage and loadOnlineHistory all hit that host. It is also worth asserting that the request path resolves as expected against the new base URL, so a trailing-slash mismatch shows up in tests rather than on the live screen.